Screens that use the add-to helper have no way of learning which product has just changed in the basket after a user adds it or changes its quantity through the helper. Today the helper triggers the basket update and then says nothing, so screens can't refresh or highlight the affected product once the basket actually reflects the change. Screens need to be able to register a listener and be told, after the screen's basket has changed, the id of the product the helper last added or updated. That lets them react to the settled basket state instead of guessing.

Right now the helper's quantity path looks up the product in BasketStore's basket and calls basketActions().updateQuantity. The add path tracks analytics, then either adds the products when the user is logged in or goes through a login flow. Neither path remembers what it touched, and nothing on the helper watches the basket. A caller only learns that a request was sent. It never learns when the basket has changed as a result, or for which product. The existing AddListener list is a different hook, and I don't want to overload it.

I plan to record the product id at the moment the helper acts. In the quantity path I record it only when the product is actually found in the basket. In the add path I record the first product's id, before the login check. Then I observe the activity's globalViewModel.basketStateFlow, mapped to the basket and passed through distinctUntilChanged and drop(1). That way the flow's initial or current value doesn't fire, and only real later changes do. On each change I take the pending id, clear it, and call onProductChanged(productId, null). Clearing the id means a basket change from elsewhere doesn't report a stale product. I launch the collection in mActivity.lifecycleScope so it ends with the activity. I only start it when the first listener is set, and a later call just swaps the listener, which prevents duplicate collectors.

There are edge cases. If login is abandoned, the id stays pending, and the next unrelated basket change reports it. That is worth a look. With a multi-product add, only the first id is reported. A test should check three things: no callback on the initial emission, exactly one callback with the right id after a change, and no callback for a basket change when no id is pending.